The calculator's frequency and loan-mode pickers and the backup option picker get their selection handlers from the catch-all StateHandlerOthers dispatcher, while related handlers live in StateHandler. These three selection handlers belong in StateHandler, so the screens and tests build them from one place. Behaviour must stay the same. A frequency or mode choice still updates the calculator state without losing a concurrent update. A backup choice still saves only allowed values, then refreshes, and rejects anything else. Choosing weekly in the calculator should re-work the quote over weeks.

Today StateHandlerOthers.invoke handles three selection cases. Kinds 0 and 1 take an index into the given list and read a Frequency or LoanMode from it. An index out of range fails in get before any state is touched. They then loop on compareAndSet over PaymentViewModel.state, rebuilding the state with CalculatorState.copy and reduce on every attempt, so a lost race rereads the state instead of overwriting it. Kind 16 reads an int option. If BackupManager.ALLOWED_VALUES contains it, the handler loads the backup settings fresh, writes them back with only that value changed, and reloads the view model. Otherwise it calls Requirements.fail and touches nothing.

I am moving these cases into StateHandler under the same kind numbers. Moving them keeps the logic intact, which is better than writing new handlers next to the old ones. The retry loop, the index check and the allowed-values guard all carry over unchanged. In the new home the backup case is written against BackupViewModel and its refresh, and it reaches the store through BackupManager.repository as a BackupRepository. The old code used a BackupOptionsViewModel, reload, and a SettingsStore reached through store. I still need to confirm those names match what the backup code actually exposes. I also have to check that 0, 1 and 16 are not already taken in StateHandler's switch, and that its invoke declares the local `value` the retry loops assign.

Call sites need updating. CalculatorContent builds the frequency handler with kind 0, and BackupComponents builds the reminder selection with kind 16; both must construct StateHandler now. Whatever builds the loan-mode handler with kind 1 probably needs the same switch, and I still need to find it. A test should drive kind 0 directly through StateHandler with Frequency.ALL and the index of WEEKLY. It should assert that the state's frequency becomes WEEKLY and that the quote's termDays comes out as 140.